Returning to the app after a short trip out (for example, a minute in the camera) asks for the unlock screen whenever the user had already spent more than an hour inside the app. The lock hour should count from leaving the app, not from the last unlock.

Today, onResume sets lockRequired from lockDue(). The "wall" and "elapsed" times that lockDue() compares against are probably written only at unlock (DatabaseFactory kind 0). So time spent working in the app uses up the hour, and any stop and resume after that hour brings up "Разблокировать". I intend to fix this in MainActivity.onStop. While the app is unlocked, it writes both times the same way unlock does, with System.currentTimeMillis() and SystemClock.elapsedRealtime(). Storing the same pair keeps lockDue() unchanged. The write is skipped when lockRequired is already true, so leaving a locked app does not restart its hour.

The test pins down the reported case. It starts the app with AppDriver(true, true) and waits for "Войти". It then moves the clock forward two hours and drives pause().stop(). After one more minute it drives start().resume() and idles. It then asserts that "Разблокировать" is absent and that "Войти" is still shown.